In the style questionnaire, step 2 (occupation) does not always show what is actually saved. Step 1 hands it the style that was current when step 1 loaded, and going back from step 3 hands it whatever step 3 was holding. So after choosing an occupation and moving on, pressing back shows the old occupation instead of the one just saved. Also, step 1's gender and age choices are only sent when the user presses commit, so they are lost if the user leaves another way. Every step should show the saved answers, and step 1 choices should be saved as soon as they are made.

Today a gender or age tap in MyDegreeActivity only stores the value and runs acquireWakeLock, which paints the commit button active. Nothing is sent until commit. Commit calls initStatusBar, which posts the style as type 1. On a 200 reply it updates prefs and the stored user, posts IntHolder(2000), and then opens MyJobActivity through launchActivityWithSerializable with userStyle. ShopingLoveActivity's back() also passes its own userStyle into MyJobActivity. In both cases step 2 shows an object handed in by the caller rather than the server's current state, and after step 2 has saved a new occupation that object is stale.

My fix has two parts. First, I make acquireWakeLock call initStatusBar, so every gender or age tap sends the style right away. selectAgeGroup must set this.ageGroup before it calls acquireWakeLock, or the request sends the previous age group. initStatusBar already returns early when gender is 0, so an age tap before a gender tap only shows its toast and sends nothing. handleResult restores through selectGender and selectAgeGroup, so restoring now sends the loaded values back; the doc comment should say so. Second, I take navigation out of the success callback. Commit sends once more and then, if gender is not 0, opens MyJobActivity with a plain launch and finishes. ShopingLoveActivity's back() changes the same way. MyJobActivity then has to load the saved style itself, which I still need to confirm.

The test should check that each tap sends a setStyle request and that the last one carries the new ageGroup. It should check that commit finishes step 1 and that the saved gender and age match the taps. Most importantly, after choosing an occupation at step 2 and going back from step 3, step 2 should mark that occupation as selected, not the one saved earlier.